The test suite checks some behaviours more than once across separate test classes, which makes it slower to run and means each change has to be fixed in several places. Each behaviour should be checked in one place, with no coverage lost.

In this class, couponCodesAnswerTheirState loops over four coupon codes: MAN300JIAN30, NOSUCHCODE, OLD50 and USED10. For each one it calls OrderApi.checkCoupon with a CouponParams built from objectId, user, the code and 2. It waits for the callback through an AtomicReference and await, parses the JSON into an ApiResponse, and expects the codes 100, 400, 401 and 402. Across the suite I am merging overlapping tests and moving checks to the test class they belong in. This coupon check is probably already made where coupon handling is tested, so I am dropping it here rather than keeping two copies.

Before deleting it, I still need to confirm that some other test keeps all four answers pinned: valid, unknown, expired and used. If one of them is missing there, that test should take it over. After the removal, imports such as AtomicReference, CouponParams and ApiResponse may be unused here, and the await helper may also lose its last caller. I need to check each of these.